The local Intent variables that open external links and screens have confusing names. In the about screen, the Play Store intent is called `interval` and the Twitter intent is called `twitt`. Similar leftovers exist in other screens. Each variable should be named for what it opens, so the code reads clearly and nobody mistakes it for something else. Behaviour must stay exactly as it is.

In `onClick` of `AboutFrag`, the `cardview2` branch builds a `market://` view intent. It stores it in a variable called `interval`, which has nothing to do with time, and starts it inside a try that reports `ActivityNotFoundException` to FirebaseCrash. The `cardview3` branch builds the Twitter view intent as `twitt` and starts it without a try. Neither name says what the intent is for. The same kind of naming shows up in `ContactFrag.launchLink` (`open_prev_link`) and in MainActivity's Muzei settings case (`intent2`). The fix is a pure rename: `store`, `twitter`, `link`, `intent`.

I am keeping the change to names only. Adding a try around the Twitter launch or merging the branches into a helper would change behaviour or reach beyond this cleanup. The renames are local, but the unbraced `AboutFrag` cases all share the switch block's scope. Other variables in the same switch may have the same names, so I still need to check that none collide inside one scope. No new test is needed beyond the project still compiling. The click behaviour, URIs and analytics events are unchanged.